The "My Questions" list loads only the first page of 30 questions and filters that page down to the signed-in user's questions. If 30 or more newer questions from other people come first, the user's own questions never appear. The list should show all of the user's questions, wherever they fall in the paging.

Right now MyQuestionsFragment asks for page mPage, which starts at 1 and which onRefresh resets to 1, with 30 questions per request. getMyQuestions(ArrayList) clears mGetAllQuestionsResults and keeps only the entries whose user id matches mQuestionsViewModel.getUserID(). Because filtering happens on the client, one page is not enough: a user whose questions are older than the latest 30 sees the empty state. I will keep fetching while a full page of 30 comes back. Each time, I increment mPage, call getMyQuestions() again, and return before the adapter update. getMyQuestions(ArrayList) should clear the list only when mPage is 1, so later pages add to it. When the load ends, mPage goes back to 1. That way a refresh or a silent notification starts from the first page again. I also need to update the mPage javadoc.

Edge case: a final page that holds exactly 30 items leads to one more request, which probably comes back empty and stops the loop. The test should push the user's own question onto the second page. Starting from the first stored question, I will add 30 copies with new ids and later createdOn values, which probably sort ahead of it, and then check that My Questions still shows only the signed-in user's questions.